When a PDF module the learner has already finished is opened again, the reader does not start at the page they last reached. Any saved location puts it at a fixed index instead. Reopening a completed PDF module should land on the saved page, the same page the resume dialog refers to, so learners pick up where they left off.

In PDFOpenerActivity the starting index is 0 when lastLocation is empty. Any non-empty value sends it to index 4. The saved value is only parsed inside the resume dialog, so a module that skips the dialog never uses its real saved page. A module marked completed probably skips it, given the comment about the prompt appearing only for modules in progress. For a two-page guide, a hard-coded 4 is plainly wrong. The fix is to read lastLocation as the page number when it is non-empty, which is how the dialog already treats it. I won't special-case completed modules. Parsing alone keeps both paths consistent. I still need to check whether the dialog's value is zero- or one-based and whether a non-numeric location could reach Integer.parseInt.

The test takes asha's enrolment in course 501 and marks module 5012 completed, with location "2". It refreshes the course and waits for modelCourseDetails to change. Then it launches "Handling guide" and asserts that previous is enabled and next is disabled. That pins the reader to the second and last of two pages.